The binding classes look up child views through our own ViewFinder helper, which is imported from different packages in different modules. We want them to use the standard view-binding lookup instead, so the bindings depend on the library rather than on a project-local helper.

RelativeRowBinding's bind looks up titleText, relative_row and valueText by id through ViewFinder.findViewById. It casts each result. If a lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. The other binding classes do the same kind of lookup, but some call ViewFinder.findChildView from a package named just views. So the helper is reached under two package names and two method names. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding itself uses. It removes our dependency on the helper and gives all bindings the same form.

The change is mechanical. I swap the import and replace each lookup call with ViewBindings.findChildViewById. The casts, null checks and missingId flow stay as they are. One thing still needs a look: whether ViewFinder searched the same depth of the hierarchy as findChildViewById. If it didn't, a view could be found in one case and not the other. The viewbinding artifact probably has to be a dependency of each module that uses it. A test should bind a layout that has all three views and check that each field is set. It should also bind a layout missing valueText and check that the exception names that view.